The view models use several separate signal types, each with a different emit method (`i`, `call`, `emit`, `signal`). Callers like OnboardingEventRunnable depend on those names. The event streams should all use RxRelay's PublishRelay, pushed through one standard `accept` call, so the code behaves and reads the same everywhere.

Right now OnboardingEventRunnable fires `eventFlow` and `navigationFlow` on OnboardingViewModel by calling `i(Unit.INSTANCE)`, which is the emit method of the CompletionSignal type those fields currently hold. Other view models import a CompletionSignal from a different package each, some exposing another method name. Once OnboardingViewModel declares these fields as `PublishRelay.create<Any>()`, `i` no longer exists on them, so the runnable has to call `accept`. PublishRelay is a Consumer, and `accept` is its only entry point.

I am leaving `permissionStatusEvents.i("denied")` as it is because that field is not part of this migration. Its type still needs a look before I touch it. The last branch also stays unchanged. A relay never terminates, which probably suits fire-and-forget UI events. A test should check that kinds 1 and 2 each deliver exactly one Unit to subscribers of the matching relay and to nothing else.